The .ppt record layer groups a slide list with its texts and writes it back byte for byte, but the document atom, the slide atom and the notes atom do not read or write their fields. Reading a record of type 1001 or 1009 probably does not give the matching atom class at all. The .ppt reader and writer need these fields: slide and notes size, zoom, master persist ids, first slide number, the flags, placeholder types, master and notes ids, and the notes' slide id. Each atom should read them from its body and write the same bytes back unchanged.

The three atom classes already declare their fields, and NotesAtom also has a `setNotesInfo` setter. But none of the three fills its fields from the record body or builds a body from them. `BinaryRecordFactory` maps type 1007 to SlideAtom but has no case for 1001 or 1009. So a document or notes atom probably comes back as some other record, and its fields stay empty. I have to give each class a parse step (`parseData`) and a serialise step (`toData`) in the form the other MAtom subclasses seem to use. I also need two new factory cases.

For parsing I use the `intAt`/`shortAt`/`byteAt` helpers, so the offsets are clear in one place. For writing I use a little-endian ByteBuffer of the exact body size: 40 bytes for DocumentAtom, 24 for SlideAtom and 8 for NotesAtom. I prefer this to shifting bytes by hand.

The DocumentAtom body is slide size, notes size and server zoom as pairs of 4-byte ints. Then come the two master persist ids, then first slide number and slide size type as 2 bytes each, then four flag bytes. The persist ids are unsigned, so I mask them into longs, and -1 must read as 0xFFFFFFFF. The first slide number is masked as an unsigned short.

The SlideAtom body is the layout int, eight placeholder bytes, the master and notes ids, the flags, and 2 unused bytes. I write the unused bytes back as zero. That means a file with junk in them would not round-trip. That is acceptable for now, but it is worth knowing. A masterId with the high bit set, such as 0x80000001, must survive as an int.

For NotesAtom I keep the trailing 2 bytes in `unknown` rather than dropping them, so that those round-trip.

The test goes in PptRecordsTest. It builds each record from raw bytes with the existing `record`/`ints`/`concat` helpers and reads it through the factory. It checks representative fields: slide size, the all-ones handout persist, first slide number, a flag, one placeholder type, the high-bit masterId, the slide flags, and the notes slideId. Then it asserts that `toByteArray` gives back exactly the input bytes for all three atoms.